Tests that drag on pull-to-refresh lists each carry their own copy of the touch-event code. UserDetailTest and MyTaskTest keep private versions, and these differ in their move steps. We want one shared helper in the base test class for any drag on a list, so every test drives pull-to-refresh the same way and the duplicates can go.

The base test class has a private drag(list, position, y0, y1). It calls setSelection, waits for idle, and then sends DOWN at y0, a single MOVE fixed at height 200, and UP at y1 to the PullToRefreshListView parent. That fixed 200 only makes sense for downward pulls. MyTaskTest also needs an upward swipe from 360 to 0, so it keeps its own drag. That copy moves through the midpoint and then to the end, followed by UP. UserDetailTest keeps another private copy for pulling down.

My plan is to split the touch-event part out of the private drag into a public static swipe(list, y0, y1) that acts on the list as it is, without selecting a row. It sends DOWN, MOVE to (y0+y1)/2, MOVE to y1, then UP at y1, which matches the shape MyTaskTest already relies on. The private drag keeps its selection and idle wait and then calls swipe. The local helpers in both test classes go away. MyTaskTest uses the base pullDown and swipe instead, and the two files drop their now-unused SystemClock and MotionEvent imports. Before anything else I need to check that the existing pull-down tests still trigger a refresh now that the intermediate MOVE sits at the midpoint instead of at 200. For a 20 to 400 pull the midpoint is 210, so the gesture barely changes.